There is no test showing that a teacher can disconnect a linked Google Drive from the library. The flow is: open Google Drive in My Drive, use More info, choose "Disconnect Google Drive", confirm. The test should check that the server forgets the Google link and that the library then offers sign-in again.

The library tests already cover opening the library for a user whose account is linked through `linkSso(app.server, ..., "google")`, browsing into "My Drive" and then "Google Drive", and seeing files such as "Class notes". Nothing checks the reverse path. Unlinking reaches the server and the UI both, so it is easy to break quietly: the server could keep the token, or the library could keep showing stale Drive contents.

I'll add a test in this class that records the user id from the `openLibrary` callback and navigates into Google Drive. It then triggers `R.id.actionMoreInfo` through `shadowOf(library).clickMenuItem`, taps "Disconnect Google Drive" and answers "Yes" to the confirmation. Two things need pinning, and both need `waitUntil` because unlinking is asynchronous. On the server, the user's `_sso` map must no longer have a `google` entry; treating a missing map as unlinked avoids a cast failure. In the UI, `R.id.loginView` must become shown, so the user is offered sign-in again.